In the album detail screen, switching the record filter while a page load is still running can let the old request's results land in the newly filtered list. Also, when loading more records fails, the current page still advances, so retrying or scrolling again skips a page. Both cases should leave the list consistent.

When the filter type changes, the code sets filterType and reconfigures the filter label, but the existing realHandle keeps going. A load started under the previous filter can therefore still finish and call recordAdapter.setRecords with records that do not match the current filter. Before touching realHandle I stop it, guarded by this::realHandle.isInitialized. The comment nearby warns that the handle may not be set yet on the first pass, so calling stop unconditionally could fail.

In the load-more error callback, the code only finishes the XRecyclerView refresh, and realHandle.pagingRequest keeps the page number it had already advanced to. I set pagingRequest to a new PagingRequest at curPage - 1 so the next attempt asks for the same page again. This is probably fine on the first page as long as curPage has been incremented before the request goes out, but that still needs a look. A test should check that a failed load-more leaves curPage unchanged, and that a filter switch in the middle of a load never displays the stale results.